Several UI test classes each carry their own copies of the same small helpers: counting a list's data rows, reading a view's text, and fetching a list's load-more footer. The detail test even borrows a text helper from the article test. The tests should share one set of helpers so they stay consistent and new tests don't copy them again.

Right now ActivityDetailTest has a private rows(ListView), which subtracts header and footer views from the adapter count. It gets the footer by asking the adapter for the view at getCount() - 1. It also statically imports text from ArticleTest to read R.id.textView2 off the activity. ServiceTabTest has the same rows method and the same footer lookup. InformationTabTest repeats the footer lookup and its own text variant. These helpers already overlap, and importing across sibling tests couples them for no reason. Every test extends AppTest, and AppTest already holds shared pieces like waitFor, so that is where they belong.

I'll move rows, a text overload that takes an Activity and one that takes a View, and a footer helper into AppTest. ActivityDetailTest can then drop its private rows and the ArticleTest import, and call footer(list) and text(a, ...) as inherited statics. The text overloads must return a String so the existing equals checks still pass. The footer helper must keep the last-adapter-position behaviour, because the test clicks it and then checks that xlistview_footer_content goes GONE once 16 rows are loaded. The assertions themselves stay the same. The real check is that every test class still compiles and passes against the shared helpers.